In the alarm list, tapping the active/inactive icon on one row changes a single state that every row shares. The next tap on another row may not flip as expected. Each alarm row should toggle its own icon independently, so the list shows believable per-alarm state.

Right now AlarmAdapter holds one boolean, isactive, as a field, and the click listener for the active image reads and flips that field. Every row's listener uses it. If I turn one row off, the field is false, and tapping a different row that still shows "on" flips it to "on" again. Its icon doesn't change, or it changes the wrong way. The field's comment even says one flag serves every row, and that is the problem. Nothing is written to the database either way, and I'm keeping that as it is.

The least invasive fix is to keep the flag on the ViewHolder. The listener already captures holder1, so it can read and write holder1.isactive right beside holder1.mActiveImage. I'm leaving the adapter-level field in place for now and updating its comment to say each row keeps its own flag.

One thing I still need to check is how the holder's flag starts out relative to the icon getView first draws. Since a fresh flag is false, the first tap on a row sets it to on. I also need to check recycling: a reused convertView brings its holder's flag along, so a recycled row could start out in the wrong state. A test should tap two different rows in turn and check that each one's icon flips from its own previous state.